Image loading across the adapters and layout listeners goes through a "WithDefaults" wrapper instead of the main image-loading helper. Some callers pass sizes under misleading parameter names like `localPaddings` and `yPaddings`. All callers, including the award detail list, should call the main loader directly, with clear, honestly named arguments.

Today `AwardDetailAdapter` binds a non-empty `item.imageUrl` by calling `loadImageWithDefaults` with the context, the URL, "both" and the rest of its arguments. The wrapper's parameter names hide what they mean: elsewhere, width and height go in as `localPaddings` and `yPaddings`, and the placeholder goes in as `placeholder`. The listener variant even takes a bare trailing integer. That makes every call site hard to read and easy to get wrong.

I'll point every caller at `loadImage`, or at `loadImageWithListener` for the listener variant, and use its real names: `width`, `height`, `placeHolderResId`. In this file the arguments after the URL are positional, so only the function name and the import change. I still need to confirm that `loadImage` takes them in the same order, or a size could silently land in the wrong slot. The empty-URL path should still show `default_explore_img`, so recycled holders don't keep a stale image. A test should pin both cases: an empty URL gives the default image, and a non-empty URL loads that award's image.